Tidy up a few readability problems in the surface view class that draws the board bitmap and handles camera preview and touch input. In three places the bitmap is drawn through a throwaway local Paint variable that is only ever null. The camera parameters object is named OutEncoderParams, which suggests an encoder when it is really just the camera's parameters. The touch handler masks the action code with a bare 0xff literal. Behaviour must stay exactly the same. The goal is code that states its intent plainly and is easier to maintain.

Each of the three drawing paths locks the holder's canvas and applies the inverse scale 1.0f/m_fScaleX, 1.0f/m_fScaleY. Each then declares a local Paint named thePaintDraw, sets it to null, and passes it to drawBitmap for m_Bmp at 0, 0. The variable never holds anything else, so it only adds noise and hints at a paint setup that does not exist. I'll pass null directly at all three sites. That is the same call with the same argument, so drawing does not change. Once these locals are gone the Paint type may no longer be referenced in the file. The import then probably becomes unused and needs checking, though leaving it is harmless.

In the camera setup, the result of theCamera.getParameters() goes into OutEncoderParams and is then used to read getSupportedPreviewSizes while searching for the requested resolution. That name points to an encoder, which confuses anyone reading the camera code. I'll rename it theParam to match the file's "the" prefix style (theCamera, theSize). The separate null declaration followed by assignment could be merged into one line. I'll keep the two-step form so this change stays a pure rename. The variable is only used in the lines around the size lookup, so no later use in that method still refers to the old name.

The touch handler switches on event.getActionMasked()&0xff. MotionEvent.ACTION_MASK is that same 0xff value, so using the named constant keeps the mask identical and says what it is for. getActionMasked already strips the pointer index bits, so the mask is arguably redundant. Removing it is a separate behavioural question, though, and keeping the expression equivalent is the safer choice here. The case labels, such as ACTION_DOWN mapping to code 17, are untouched.

None of this changes runtime behaviour, so no new test logic is needed. The check is that the class still compiles with no leftover references to the old variable name. A quick run that draws the board, opens the camera preview, and sends touch events should behave exactly as before.